When the main screen syncs the weather, the current conditions are fetched and the sync time is recorded. However, once the forecast service answers, today's weather does not end up stored as the record marked as the one sent to the watch. Anything that later looks up "today's weather" by that mark finds nothing, or finds stale data. After a successful sync with a forecast, the stored record for today should carry that mark. It should also keep the city and current temperature from the weather response. The weather sync test should check this as well as the query itself.

The weather sync test for job 23 serves only a `/weather` answer. It checks two things: that the query carried the phone's latitude, longitude and stored key, and that `WEATHER_SYNC_TIME` became positive. It never checks what gets persisted, so the fault in storing today's weather goes unnoticed. `WeatherResultCallback` writes a copy of the current weather with `isCurrentSendWeather` set and the forecast JSON attached, using `UpdatePolicy.ALL`. That copy shares the weather object's `_id`. Afterwards `saveFutureWeatherList` probably writes the original `weather` object over the same row, and that object never had those fields set. So the mark and the forecast JSON are lost, and the row no longer reads as today's sent weather.

The smallest fix is in the callback. Alongside the copy, I set `isCurrentSendWeather = true` and `futureWeatherJson` on `weather` itself, so the later write carries the same values. I could instead reorder the writes or stop `saveFutureWeatherList` from touching that row. But the shared id makes the overwrite a deliberate upsert of the same record, and I would rather not change how the future list is saved without checking its other callers. A comment at that spot explains why the fields are set twice, so nobody removes them as redundant.

In the test, the fake server also needs a `/forecast` route. Without it the forecast step never succeeds and the bug cannot show. The answer uses the daily layout with three days of `time`, `weathercode`, `temperature_2m_min` and `temperature_2m_max`, placed at the same coordinates as the weather answer. The test has to assert that a forecast query was actually made and that it starts with `/forecast?daily=1&`. That proves the stored record comes from the forecast path and not from some earlier write.

Storage is asynchronous, so I wait until a record matching `isCurrentSendWeather == true` exists before asserting. I query it through `com.bumptech.glide.d.s`, whose name is unclear but which the test uses as the Realm handle, together with the Realm `query` extension. That needs imports of `NewWeatherDataModel` and `io.realm.kotlin.ext.query`. I re-run the lookup for each assertion instead of keeping a single snapshot, so the assertions see the latest write.

The test pins down three things: the marked record exists after sync, its `cityName` is "Berlin", and its `currTemp` is 21.5 within a small tolerance. Both values come from the `/weather` answer. This shows the merged record keeps the current conditions and is not replaced by forecast-only data. The existing checks on the weather query and sync time stay as they are.